The category-icon branch of FragmentObserver (the AddCategoryFragment case) calls helpers and types with unclear names such as b.E(), q_2, f7.l_2.a and u6.q_2.w0. It also keeps a delegated-properties local that nothing uses and a null check on the fragment. This makes the icon-list update hard to read and maintain, and it no longer matches the sibling branches, which are moving to standard library and Kotlin runtime calls. The icon list should read clearly while still loading, checking and setting icons exactly as it does now.

Today, when the icon list arrives, the branch casts the owner to AddCategoryFragment. It reads AddCategoryFragment.delegatedProperties into a local it never uses and runs f7.l_2.f on the fragment with "this$0". If the list is non-null, it walks the icons with an index. It calls b.E() if the index goes negative, wraps each icon in a CategoryIconNode, and marks it checked when f7.l_2.a says icon.getPath() equals editing.icon. It records the result as q_2.a or null, adds WrapProviderInfo(2, node), and hands u6.q_2.w0(nodes) to the adapter. The logic is sound. The problem is that the names hide what each call does.

I am mapping each call to what it is. b.E() becomes CollectionsKt.throwIndexOverflow(), and the "throw null" after it stays. q_2 becomes kotlin.Unit. The equality call becomes java.util.Objects.equals, which treats nulls the same way. Field access on editing becomes getIcon(). The list copy becomes toMutableList, matching the choice-category branch. I am dropping the unused local and the "this$0" null check. With a null owner and a null list, the branch now returns quietly instead of throwing, and I accept that. The CategoryIconNode call moves to the (icon, 11) constructor. I still need to confirm that this builds the same default node. The unchanged comment that mentions b.E() also still needs a look.

A test should cover four cases. With no editing category, no icon is checked. While editing, only icons whose path matches the editing icon are checked. A null list leaves the adapter untouched. The adapter receives a mutable list with one WrapProviderInfo of type 2 for each icon, in order.